On the first tutorial level, applying hints can finish the puzzle before the tutorial has reached the step where the player is meant to solve it themselves. The level then reports as completed while the tutorial is still running. Hints should be able to bring the level close to solved, but completion should wait until the tutorial lets the player finish it, so the onboarding flow stays intact.

On the first tutorial level, hints drive the total progress toward a solved state. Nothing probably ties level completion to the tutorial's stage, so enough hints can complete the level mid-tutorial. The fix probably belongs where LevelController decides completion, or in how SolutionHintHandler applies its last hint while the tutorial has not yet handed control to the player. I want the hinting itself to keep working up to near-solved rather than refusing hints outright. Refusing would feel broken, and the tutorial may rely on hints to demonstrate the mechanics. The exact place that checks tutorial state still needs a look in the other files.

The test plays from a fresh launch, waits for the controls window, and closes it. It then applies a hint every two seconds, up to ten times, until getTotalProgress reaches .96. It asserts that progress did reach that threshold and that isLevelCompleted is still false. That pins both halves: hints still advance the level, and completion is held back. The edge I care about is the final hint, the one that would cross into a full solution. Levels outside the tutorial must still complete normally, and the existing solveWithHints tests in other suites rely on that.